The ScreensTest class keeps its own copy of the helper that gets the GoogleMap out of a dialog's MapView. The base test class has nearly the same code for the screen's map. Tests should fetch either map through one shared helper instead of maintaining two copies.

ScreensTest has its own map(View d). It finds the MapView under R.id.mapView in the dialog view and calls getMapAsync with a callback that stores the map in a one-element array. Then it calls settle() and returns the map. The base MapScreen's map() has the same body, except that it looks the view up with activity.findViewById. The only real difference is the root the lookup starts from. So I'll move the view-taking version into MapScreen and have map() delegate to it with the activity window's decor view. That is probably equivalent to activity.findViewById, which searches the same window. A separate dialog-only method would leave the duplication in place.

With that done, ScreensTest's copy and its MapView and OnMapReadyCallback imports can go. Its existing calls to map(dialogView) resolve to the inherited overload without edits. The tests that already use map() and map(view) should keep passing, and that is the check that the merge is right.